The camera layer is hard to follow because its names say the wrong thing. The method that starts face detection, the ones that switch cameras, set zoom, cycle flash and colour effect, toggle face detection and take a picture all carry names like onCaptureRequested, onPreviewStarted, onCountChanged, onStatusText or onPreviewStopped. The result callbacks are onIndex, onResult2, onText, onToggle and onError2, and a flag named isBusy actually means face detection is supported. Each member should be named for what it does, with comments and callers kept consistent and behaviour unchanged, so the code can be maintained safely.

In the legacy camera class, onCaptureRequested does not capture anything. It calls camera.startFaceDetection when faceState equals the face_on string and isBusy is true. isBusy is not a busy flag either: it is reset to false when the camera opens and set to true only when getMaxNumDetectedFaces is non-zero, so it records whether face detection is supported. The base field mode is a frame counter. It samples one frame when it reaches 6 in the first branch and 60 in the other, and increments otherwise. The private setupFaceOverlay opens the camera, configures it and starts the preview. onPreviewStarted switches cameras, onCountChanged clamps a zoom step to 0..10, onStatusText and onMessageText cycle flash and colour effect, onSpeechText toggles face detection, and onPreviewStopped takes a picture.

The callback interface in FaceCameraBase is just as opaque. onIndex carries the zoom level, onResult2 the flash mode key, onText the face state, onToggle whether the lens is front-facing, and onError2 the colour effect key. Anyone reading MainActivity has to trace each call back to the implementation to learn what it does. The existing comments already have to explain the mismatch, for example by saying the zoom range is split into steps that onCountChanged multiplies back.

I will rename each member to describe its behaviour: enableFaceDetection, switchCamera, setZoom, nextFlashMode, nextColorEffect, toggleFaceDetection, takePicture, openCamera, faceDetectSupported and frameCount. The callbacks become onZoomChanged, onFlashModeChanged, onFaceStateChanged, onFacingChanged and onColorEffectChanged. I considered adding clearer wrappers that delegate to the old names. That would leave two names for every operation and keep the misleading abstract declarations, so a straight rename is better. The bodies stay exactly as they are, including the (Object) casts on the flash callback, the clamp bounds, the sampling thresholds and the order of face-detection start and stop around the preview. Inside setZoom the parameter i becomes level.

One thing needs care. Camera2Preview also has a private setupFaceOverlay, but there it returns early without a device or session and appears to issue a still capture. Its new name should come from its own behaviour, probably captureStill, not from the legacy class's meaning. Its onSurfaceTextureSizeChanged parameters i and i1 can become width and height while I am there. Comments that mention old names must follow: the flash comment that refers to onStatusText, the zoom comment, the reopen comments that refer to setupFaceOverlay, and the MainActivity comment about zoomLevel changing only when onIndex reports back.

Because the fields and abstract methods live in FaceCameraBase and are shared by both subclasses, everything has to be renamed in one step or the build breaks. MainActivity's click handler calls the controller methods and must switch to the new names. Whatever implements ResultCallback, probably MainActivity, needs its five overrides renamed too. I still need to check that. I also need to search the rest of the project for reflective or string references, although I don't expect any.

Since the behaviour should not change, a clean compile is the main check. A test can still pin the contract under the new names. setZoom should clamp below 0 and above 10 and report the clamped level through onZoomChanged. nextFlashMode and nextColorEffect should return early when given the notSupport label. When getMaxNumDetectedFaces is zero, faceDetectSupported should stay false and face detection should never start.